When the update screen runs and external storage is mounted, a libgame.so placed under the app's folder in shared storage (artres/lib) gets copied into the app's private minilib folder and loaded as the game library. Files in shared storage can be put there by anything, not only by this app. The game should load only the library that came with the installed app, whatever sits in shared storage. A test should show that the update flow still finishes normally in that situation and that no such library ends up in minilib.

Today copyGameSo copies from getAssetsOutDir() plus "/artres/lib/libgame.so" to getAppPrivateDir() plus "/minilib/libgame.so". When external storage is mounted, the assets output folder is probably the app's folder under shared storage. So whatever libgame.so sits there is copied into minilib and loaded. The cause is that the copy trusts a source folder the app does not control. The fix goes in copyGameSo: it should only take a library from the app's private folder and skip one found in shared storage. Rejecting only known file names would be weaker, because the problem is where the file lives, not what it is called.

The work here is the test in UpdateTest, the Robolectric test for the update screen. I widen its class comment, since it now covers the game library the screen loads as well as the self-update. The test sets ShadowEnvironment to MEDIA_MOUNTED and builds the shared folder from Environment.getExternalStorageDirectory() and the package name. The resources there have to look current so that no asset copy happens. To do that I copy sdxl_assets/artres/.version.meta from the app's assets into the shared artres folder and write "1" into the vercodefilename file. I then put a real library, taken from the chuhan.libgame system property, at artres/lib/libgame.so. I use REPLACE_EXISTING so an earlier file there does not make the copy throw.

I launch with a server answer whose verCode is "1", an empty apkurl and apkname new.apk, so no self-update is offered. The test asserts that the activity finishes through AndroidHost.idleUntilFinished, that the result code is 1 as in the no-update case, and that minilib/libgame.so under AndroidHost.appDir() does not exist. The last assertion is the one that matters. Checking that the file is absent keeps the test from depending on how the real load is stubbed.

The test only holds if the resources stay current. Otherwise the copy path could overwrite the shared folder, and the test would pass for the wrong reason. That is why both the meta file and the version-code file are set up in advance. I also need to confirm that the shadowed external storage directory is fresh for each test, so nothing written here leaks into the other tests in the class.